The row-count helper for database tables lives only in StartPathsTest, so other test classes such as MenuTest count rows their own way with an inline raw query. Every test built on the shared AppTest base should have one consistent way to count rows in a table.

Today StartPathsTest defines its own count(table) helper. It runs SELECT COUNT(*) through DBV2.operate and reads the first column. MenuTest, which also extends AppTest, counts JStaff rows differently: it runs SELECT * and reads the cursor's count into a local variable. Both approaches give a row count, but the code is duplicated and styled two ways. I'll move count into AppTest next to the other shared helpers like latestDialog, with its body unchanged. I'll delete it from StartPathsTest and drop the DBV2 import there, since that class probably no longer uses it. AppTest then needs the DBV2 import.

Making it a protected utility or a top-level function would also work. Keeping it as a plain member of the base class matches how the existing helpers there are exposed. MenuTest's JStaff check then becomes a single assertion that count("JStaff") is 3. I still need to check whether the DBV2 import in MenuTest is used anywhere else. The existing assertions in both classes keep pinning down the behaviour, so no new test is needed.